The movement code for fire, enemy planes, boss planes, ground units and the shared moving-unit base describes direction with bare integers from 0 to 12 and the right screen edge with a bare 240. Readers have to rely on trailing comments to know that 7 means lower left or that 9 means tracking the user plane, and the same numbers are repeated across several classes. I want these values to have readable shared names that every class uses. Every unit must move, bounce and track exactly as it does today.

Right now Fire.move() switches on direction with case labels 0 through 12. Each label carries a comment: 0 static, 1 up, 2 down, 3 left, 4 right, 5 to 8 the diagonals, 9 tracking the user plane, 10 directed fire, and 11 and 12 the skewed lower diagonals that move twice as far in x. Fire.act() then hard-codes these codes per fireType. Some types are forced to 2 on every call. Some switch once from 0 to 1, or to 9. Others bounce between 5 and 6, or between 7 and 8, comparing x plus the sprite width against 240. The constructor starts every fire at 0. MovingUnit.move() has the same switch for the codes it handles, and EnemyPlane, BossPlane and GroundUnit set and test the same numbers and the same 240.

The problem is readability and consistency, not behaviour. A condition like "direction == 8 and x + width >= 240, then set 7" only makes sense if you remember the table. The table also has to stay the same in every class that uses it. I'll give each code a name in one shared class in applicationPackage, alongside GameController: IDLE, FORWARD, BACKWARD, LEFT, RIGHT, F_LEFT, F_RIGHT, B_LEFT, B_RIGHT, T_USER, D_USER, B_LEFT_X, B_RIGHT_X, and X_HIGH_BOUND for the 240 edge. Every class that uses the codes will import it.

I could use a Java enum instead. But direction is an int on MovingUnit and goes through setDirection and getDirection in all these classes, so an enum would mean retyping the field and every caller. Plain static final ints keep the type unchanged. They are also compile-time constants, which Java requires for case labels in the existing switch statements. The values have to be exactly the current numbers, 0 through 12 and 240, to keep behaviour unchanged, and all the direction names need distinct values, or the switches won't compile.

Some things I'm deliberately not touching. The fireType numbers (1, 2, 3 and so on up to 22) are a separate dimension from direction, so I'll leave them as they are. The same goes for the left-edge checks against 0, both the "x <= 0" form and the "x - sprite width <= 0" form used by types 3, 6 and 15. The code-9 tracking logic and the code-10 jump to the target fixed at construction also stay as they are, apart from their case labels. I'll update the comments in act() that name "direction 2" or "direction 0" so they use the new names. Otherwise the comments would describe codes the code no longer spells out.

Beyond Fire, I'll apply the same substitution in MovingUnit.move(), EnemyPlane.act() and its constructor, BossPlane.act() and its constructor, and GroundUnit. BossPlane's movementType values 0, 1 and 2 are its own state and stay as literals; only the directions they map to become named. Other files probably still compare against 240 or set direction codes, so I'll search the project for remaining literals before I finish.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each named direction, a unit at a known location and speed should end up where the old code put it. For example, with speed 10, B_RIGHT_X from (100, 50) should give (120, 60). A bouncing fire of type 4 should flip from F_RIGHT to F_LEFT when x plus the width reaches X_HIGH_BOUND. A type-19 fire should stay IDLE and not move. A check that IDLE is 0 and X_HIGH_BOUND is 240 guards the values directly.